The network model classes, starting with CollagePreset, mark their JSON field names with an unclear annotation, nx2, imported from com.synevik.library, rather than with Gson's own annotation. Readers cannot tell what it does, and it ties the models to that library. The field-name mapping should use Gson's standard annotations directly. Every JSON key must stay exactly the same.

CollagePreset maps eight fields through nx2: collageId, createdAt, deletedAt, id, positions, presetId, texts and updatedAt. Each one carries its own name as the JSON key. The models are handled by Gson, so the plain choice is Gson's SerializedName, keeping each string value unchanged. I am not adding any default naming policy, and I am not dropping annotations just because the keys match the field names. Explicit names keep the wire format pinned if a field is ever renamed. The Map<String, Integer> and Map<String, String> types and the Date fields stay as they are.

The same swap is needed in the sibling models: CollageRequestParams, Dms, DetailsResponse, and KbArticle2 on the Kotlin side. DetailsResponse also uses nn0, which maps to Expose. KbArticle2 uses the alternate parameter for "authorId", and that has to keep working. The Gson setup and date handling probably still need a look so they keep matching these classes. For a test, I would round-trip a CollagePreset JSON and check that every key, including deletedAt as null and both maps, parses and serializes under the same names as before.